The belt-line plan list tests leave two row actions unchecked: abnormal completion (异常完工) with its typed reason, and editing a plan (修改) followed by opening its detail page. Also, the pause/resume test puts the paused plan on line 2 but opens 一号线 expecting one plan, so it probably never resumes a plan from the same list it paused one in. I want the pause test to keep both plans on line one, and coverage proving that the reason reaches the server, that edits are saved, and that the detail page loads the right plan.

Today the pause test creates `linePlan(2, 4, 600, 0)` and `linePlan(1, 1, 500, 0)`, then opens "一号线(1)". Reading the helper's first argument as the line, the paused plan lives on another line, so the one list under test holds only the running plan. The resume half of the test, which I still need to read through, probably cannot reach the paused plan from that screen. Moving the paused plan to line 1 and opening "一号线(2)" puts both plans in one list, so pausing and resuming happen on the same screen.

For abnormal completion I'll create one line-1 plan (the fourth argument, 100, is probably a partial count already done), choose "异常完工", and fill `et_content` in the dialog `ShadowDialog.getLatestDialog()` returns before pressing `btn_ok`. The check that matters is the payload: the `beltlineplanbase/errorComplete` body parses as a JSON array whose first object's `completeNote` equals the typed text. That catches a reason that gets dropped or sent under the wrong key. After that the list should read "待完工(0)". The backend should still hold exactly one plan record, which shows the plan is completed and not deleted.

For editing, I'll make a plan with the state that seems to allow "修改", follow into `BeltPlanEditActivity`, and wait until the `ll` container has children, because the form builds itself after it loads. Then I set `planNumInput` to 560, call `releaseTapGuards` so the save tap is not debounced, and wait for `beltlineplanbase/update`. Asserting only the request is not enough: the backend's `planNum` must become "560", which proves the field value was sent. Back on the list, tapping "法兰盘" should open `BeltPlanInfActivity`, show "一号线", and request `beltlineplanbase/infoAll/` with that plan's id. That last check ties the detail page to the right record.